The in-app web page screen has several rough edges. When it opens with no URL, nothing is loaded. Later lifecycle calls and the JavaScript bridge setup then work on an object that was never created, so the screen can crash. Back handling and the analytics tags also assume the first URL is always present. Links with a non-http scheme, such as app deep links or tel/mailto, get pushed back into another web page instead of going to the system. The power-saving page analytics also miss when that URL carries extra query text. All of these should behave sensibly.

Right now `go` is assigned only when `loadUrl` is non-empty. Just after that, `go.getJsInterfaceHolder()` is called, and `onPause`/`onResume` call `go.getWebLifeCycle()` with no guard. An empty URL therefore means a null dereference. The fix I want is to still obtain the built AgentWeb instance in that case, through `mAgentWeb.get()`, so the bridge and lifecycle calls always have a target. That is better than scattering null checks over every use of `go`, which would leave the JS interface unregistered anyway. I should still check that `get()` returns a usable instance when nothing has been loaded.

`firstUrl` is read in `onBackPressedSupport`, `onPause` and `onResume` without null checks. `contains` would throw on null, so I'll guard those. The `TextUtils.equals` comparisons are null-tolerant already. The power-saving check compares exact equality against `H5Config.SAVE_POWER`. If the page is opened with query parameters appended, the tag never fires. I'm switching that branch to a null-guarded `contains`, matching how the privacy URL check already works. I'm leaving the self-clean comparison as exact equality, because I have no evidence its URL varies.

In both `shouldOverrideUrlLoading` overloads, the non-http branch reads `!url.startsWith("http") || !url.startsWith("http")`. It is the same test repeated, and it routes the URL back into `/base/webpage` through `AuxRouter`. A WebView can't render custom schemes, so that path just loops into another broken page. I'll collapse the condition to a single check and fire an `ACTION_VIEW` intent, the same way the branch above already launches external intents. The request-based overload can use `request.getUrl()` directly, and the string overload has to use `Uri.parse(url)`. One edge case needs thought: if no activity handles the scheme, `startActivity` throws `ActivityNotFoundException`. I should consider catching it, or at least note it. Schemes like `javascript:` or `about:` would also reach this branch, and I need to confirm nothing legitimate depends on them.

Tests should cover opening the page with an empty URL and then pausing and resuming without a crash. They should cover pressing back when `firstUrl` is null. A power-save URL with a query suffix should trigger the `page_powerSaveAbout` tag. A custom-scheme link should produce an `ACTION_VIEW` intent carrying that URI, not a router call.